The device running-state screen crashes when a device's power-on time is not a number. The time can be a cached property or a value the device reports, such as "unknown". When it is a number of milliseconds since the epoch, the screen should keep showing it as a formatted date and time. When it is not a number, the screen should show the raw text instead of crashing.

In DeviceRunningStateActivity, updateStateField handles the "powerOntime" key by passing the value straight to Long.parseLong. It wraps the result in a Date and formats it as "yyyy-MM-dd HH:mm:ss" into powerTimeTv. The same path is used for the cached property read through getDeviceProperty and, probably, for live reports. That cached read already skips empty strings, but any non-numeric text throws NumberFormatException and takes the screen down. The cause is a device reporting something like "unknown" instead of a timestamp.

The fix I want is local: catch NumberFormatException around the parse and format, and set powerTimeTv to v unchanged. I could pre-validate the string with a digit check before the cached call, but then live reports would still crash. It would also need separate handling for values that are all digits yet too large for a long. Catching at the single place that parses covers both callers. An empty value reaching this branch from a report now shows an empty text instead of throwing. Numeric values, including negative ones, still go through the date formatting as before. The comments that say the value throws need rewording to say it is shown as is. The test should report "unknown" for powerOntime on a device and assert that the powerTimeTv text equals "unknown".